In the startup code of SplashActivity, the SharedPreferences editor that stores the launch counter is named editor1. The numeric suffix hints that a second editor exists when none does, which makes the code harder to read. A plain, descriptive name is wanted, and launch counting must behave exactly as it does now.

SplashActivity reads "startupcount" from the default shared preferences and adds one. It then opens an editor, puts the new count under the same key, and calls apply. The comment above notes that a first launch stores 1. The editor variable is called editor1, and in this block nothing justifies the "1". It reads like leftover numbering and suggests a sibling editor2 somewhere. Renaming it to editor makes the intent obvious.

This is a pure rename. The key, the value written, and the use of apply instead of commit all stay the same, so behavior and timing are unchanged. I could also fold the count read and the write into one chained call on a single preferences instance, but that goes beyond a naming cleanup, so I'm leaving the structure alone. I still need to check that no other local in the same method is already named editor, because that would be a compile clash. No test change is needed beyond confirming that the counter still increments by one on each launch.